Several classes wrap `getActivity()` or `this` in casts to `Activity` or `Context` that do nothing. They clutter the code, trigger redundant-cast warnings, and leave imports that exist only for those casts. The code should read cleanly, with no change in behaviour.

In `RightDrawerFragment4`'s `doInBackground`, `MapLayers.showLayerByName` gets `(Activity) getActivity()`. A fragment's `getActivity()` already returns an Activity type, so the cast is a no-op. The `android.app.Activity` import probably exists only for it, but I still need to check that nothing else in the file uses `Activity` before I drop the import. The same pattern appears elsewhere: `(Context)` casts on `getActivity()` in `MapInfoPopup` and `InfoDialogFragment`, and on `this` in `MainActivity2` and `NeshanApplication`'s `getTracker()`.

I only remove widening casts. The `(MainActivity2)` downcasts are real and stay. The `(String) null` and `(Runnable) null` arguments also stay, because they likely pick between overloads. I should confirm that no method I touch has an `Activity`/`Context` overload pair that a dropped cast was selecting. If the project compiles with the same call targets, the behaviour is identical, and that is the check that matters.